Tapping OK on the map screen to accept an order, and opening the errand detail screens, freeze the UI until the server answers. A slow network makes the app look hung. These screens should stay responsive and apply the reply once it arrives.

Right now Tab01Map.requestListItem, Tab02Errand and Tab03Errand start their AsyncTask and then call get(). That blocks the UI thread until the request finishes, so the tap never returns before the reply. I want to handle the result in an onPostExecute override that calls getAsyncTaskMessage instead. Tab02Errand's empty-result toast has to move into that callback as well, because the list only exists once the task ends. The catch blocks now only cover failures to start the task. A failed request is probably still turned into an empty list by the task.

In this map test, StubServer.hold should hold the stub server with a latch. After btn_ok I check that order 3001 is still "open", which proves the click returned before the reply. Then I release the latch and wait with Host.until for "assigned" and for the map to be finishing. The earlier synchronous assertTrue(isFinishing) no longer holds, because the activity now finishes only later, when the reply is handled.